This class talks to the cast companion library, the Play Services cast types and the crash reporter almost entirely through names that say nothing: an interface called `b_2`, overridden methods `a()`, `b()` and `c()`, a manager reached via `l.A()`, a caption style stored in field `v`, and setters such as `a`, `b`, `e` and `f` on a type `bl`. Nobody can tell which hook kills ffmpeg or what colour is being set without tracing through the library. I want these call sites to use descriptive library names, with casting, captions and ffmpeg handling behaving exactly as they do today.

Right now the application class implements an interface named `b_2` and overrides three methods, `b()`, `a()` and `c()`. From their bodies, `b()` launches the ffmpeg activity when the service is bound, `a()` logs "Kill called" and calls `server.killFfmpeg()`, and `c()` returns `Settings.isDisableRewinding()`. The cast manager is reached through `l.A()`. It is initialized with `l.a(this, ...)`. It exposes `stop()`, a public field `v` that holds the caption style, and an `a(...)` that registers the tracks listener. The caption style is a `bl` built with `a(fontScale)`, `b(backgroundColor)`, `e(1)` and `f(Color.BLACK)`. The API client field is typed `com.google.android.gms.common.api.n`. Crash reporting starts with `b.a.a.a.f.a(this, new com.b.a.a_2())`. None of these names says what it does. Even the doc comment on `applyCastConfig` has to say "field v of l.A()".

I want each reference to carry its real meaning. The interface becomes `CastApplicationHooks`, with `launchFfmpegActivity`, `killFfmpeg` and `isDisableRewinding`. The manager becomes `VideoCastManager`, with `initialize`, `getInstance`, `stop`, `captionStyle` and `addTracksSelectedListener`. The style type becomes `TextTrackStyle`, with `setFontScale`, `setBackgroundColor`, `setEdgeType` and `setEdgeColor`. The client type becomes `GoogleApiClient`, and crash reporting starts with `Fabric.with(this, new Crashlytics())`. I could keep the short names and explain them in comments. That still leaves every other caller guessing, and the tests already reach into the manager's caption field directly. Renaming at the source is the only way readers stop having to decode.

Because the three hook methods carry `@Override`, their new names have to match the interface exactly, and the interface has to change in the same step. The internal callers change too: `stopCasting()` and `onTerminate()` now call `killFfmpeg()` where they used to call `a()`. The behaviour has to stay the same. `stopCasting` still stops the manager and then kills ffmpeg. The edge type stays `1` and the edge colour stays black. The background colour is still parsed from `"#" + opacity + "010101"`, and the opacity mapping is untouched. The caption style must still be stored before the tracks listener is registered in `onCreate`.

A few opaque names stay as they are for now: the `an` cast session type and the builder `i(castAppId)` with its `.g().f()` chain. Renaming those means reading what each builder call switches on, so I'll leave them and probably come back to them later.

Other code must change in step. `TracksChangeListener` implements the tracks interface `a_2` and overrides `a(List)`. That becomes `OnTracksSelectedListener.onTracksSelected`. Both it and `SubtitleDownloadCallback` call `l.A().N()` and `l.A().a(mediaInfo, ...)` and catch exceptions `d` and `b_2`. Those become `getCurrentMediaPosition`, `loadMedia`, `NoConnectionException` and `TransientNetworkDisconnectionException`. The tests that read `l.A().v` or call `detect`, `connect` and `disconnect` through `l.A()` also need updating. Whatever else in the project implements or calls these library types still needs a look.

For tests, the existing ones should hold once moved to the new names. The startup test should assert that `VideoCastManager.getInstance().captionStyle` is non-null after launch. The settings test should check `captionStyle.fontScale` and `captionStyle.backgroundColor`: 0.9 and `0x80010101` at one setting, and 1.05 and `0x00010101` after applying a change. That confirms the style is still rebuilt and stored after a settings apply. A kill-path test through `stopCasting` would also be worth having, to confirm ffmpeg is still killed once the hook is renamed.